In the collected drivers screen, removing a driver updates the list on screen but doesn't persist it or show the empty state once the last driver goes. Also, recycled rows can show a stale car type for drivers with no matching type. Please fix both.

When a removal succeeds, the loop over `drivers` finds the matching `getDriverId()`, removes that entry and calls `adapter.notifyDataSetChanged()`, and that is all it does. The cached copy of the list isn't refreshed, so a reload from cache probably brings the removed driver back. Nothing re-evaluates the empty view either, so an emptied list just shows blank. I'll call `saveCachedDrivers()` and `updateEmptyState()` right after the notify and before the `break`. I'm reusing those helpers rather than duplicating their logic here, though I still need to check they are safe to call from this callback's thread.

In `getView`, `carTypeView` is only set when `carTypes` has an entry for the driver's `getCarTypeId()`. With view recycling, a row for a driver without a match keeps whatever text the previous occupant had. I'll add an else branch that clears it and fix the comment to match. A test should cover removing the last driver, which must show the empty state and keep it after reload. It should also cover scrolling a mixed list and checking that unmatched rows show an empty car type.